In the descending sorted insert of MySimpleList, the boolean that records whether the new element has already been placed is named `listener`. That name says nothing about its role, and the Spanish comment about it is confusing, which makes the insertion logic harder to follow. Rename it to describe what it tracks and update the comments to match, with no change in behaviour.

The sorted insert keeps the list in descending order. If the list is empty, the element becomes the head. If the head compares strictly smaller, the element goes in front of it. Otherwise the loop walks forward until it finds the first next node that is strictly smaller and links the new node before it. If nothing matched, it appends at the tail. One local boolean controls all three paths: it ends the loop and decides whether the tail append is needed. It is called `listener`, which suggests an event callback rather than "already placed." The two comments that mention it, one English and one Spanish, repeat the misleading word.

I am renaming it to `inserted`, because that is exactly what it means at every point it is read. I am also updating both comments so they refer to the new name. A deeper restructuring, such as returning early instead of using a flag, would change more control flow than a readability fix needs, so I am leaving the logic alone. The variable is local, so nothing else needs to change. Existing tests should keep passing. It is still worth pinning down three things: inserting 6 into 9,5,2 gives 9,6,5,2; an element larger than the head becomes the new head; and equal elements keep their insertion order.